The about-us screen no longer builds. The shared row layouts it reuses, the two-image caption row and the plain list row, now use generic view ids. The core image and visibility helpers the section adapter relied on have been replaced, and the inner item adapter now takes its callbacks and rows differently. I want the sections adapter brought in line with those pieces so the about-us page compiles and behaves as before. The branches row should still show its title, themed icon and tap handling, and the list sections should still render their items.

Today the sections adapter binds the branches row through ids like tvBranches, imgBranches, imgArrow, branchContainer and spacer on TwoImageBinding, and the list section through rcSingleItemSection on RecyclerViewBinding. It loads the icon with loadImage and hides the row with setVisibleIf. It hands callbacks to AboutUsAdapter through setOnImageClick and setOnLinkClick and pushes rows with updateItems. Those references break now that the bindings expose captionText, secondImage, firstImage, topDivider, bottomDivider and listView. The item adapter already reads onImageClick and onLinkClick directly in onBindViewHolder, and the image helper in use elsewhere is loadUrlImageWithLoading.

The fix is a straight remap, not a new layout or a wrapper. The caption text takes the resolved title, which still falls back to R.string.branches_default_title when blank. The second image takes the themed icon, dark first and then light, exactly as now. The first image replaces the arrow, and the two dividers take over the click targets the container and spacer held. All five still route through listItemsClick, so the rule that empty sections open nothing is untouched. Visibility keeps the same condition, visible items or a non-blank title, only through setVisible, the same helper the item adapter already uses. I need to confirm it hides the view in the same way setVisibleIf did. Adding compatibility shims under the old names would hide the drift, so I'd rather update the callers.

One edge case: loadUrlImageWithLoading takes a non-null string, so the possibly-null icon URL becomes orEmpty(). The image holder in AboutUsAdapter guards blank URLs before loading, but here an empty string goes straight into the helper. I need to check that it tolerates an empty URL and clears any icon left from recycling, rather than erroring or leaving a stale one. Another thing to check is whether the tappable area really matches. The old code put a listener on a container view, and the new one attaches it to a divider. If the row's empty space no longer responds to taps, that is a regression worth catching.

For the list holder, the callbacks are still reset on every bind because the holder may be recycled, now by plain property assignment. Rows come from the same buildRows and go to submitItems, which I expect replaces the previous list as updateItems did. That needs a look in AboutUsAdapter, along with the item type names that changed alongside it.

The test should pin the end-to-end path. Open the profile about-us destination against a fake server that publishes a text section and a branches section. Check that the pager lands on about us and that the first section's text appears in the fragment. I'd also like a check that the branches row shows its title and stays visible, and that a section with no items and a blank title is hidden.